The alarm module adds only its "Alarm" tab to the main frame's menu. The home page never shows an alarm centre card, even for users who hold the MessageCenter right. Those users should get that card, and tapping it should open the alarm statistics.

Right now AlarmComponentAbility.initUnit does one thing: it constructs AlarmMenuProvider and calls init with the context and module config. There is no hook for the MessageCenter right, so nothing ever offers a home-page card. I could fold the card into AlarmMenuProvider, but it answers a different module key and opens a different screen. A separate provider keeps the two cleanly apart. AlarmCenterMenuProvider extends BaseMenuNavObserver. It matches moduleKey "MessageCenter", its entry opens AlarmStatisticHomeActivity, and once onMenuRightAllowed fires it registers AlarmCenterFragment as the custom widget. The unit only needs to create it and init it with the same arguments, right after the existing tab provider. I also update the class doc to mention the card.

Other pieces have to land alongside this. The fragment needs the alarm summary, top-source, top-type and trend queries in AlarmStatisticsRepository. A test should check two things. First, the card is registered only when the right is granted. Second, an existing user who has the Alarm tab but lacks the MessageCenter right sees no card.